The search screen's "see all" action for a category does not work, because its handler reads the search view model under a different name than the one the facade exposes. The see-all handler should be able to reach the search history/view model so the full result list opens.

Today SearchFacade takes a SearchViewModel in its constructor, named history, and stores it only as viewModel, next to facetQuery, callState and the flag-dependent categories list. The see-all handler reads the view model through a field called repository, and the facade has no such field, so that path cannot reach the object it needs. Renaming viewModel would break whatever else reads it, and changing the handler is probably a larger edit in code I'd still need to look over. So I'm adding a public final repository field that holds the same history instance, with a short doc comment saying why it exists.

Both fields must point to one object; a copy or a new instance would split state. Other files probably change too, such as the handler's wiring. A test should build SearchFacade and assert that repository and viewModel are the same instance, and that see-all then opens the results.